The view binding classes, this one for the point-transfer screen among them, look up each child view through `y_2.h`. That helper lives under an `androidx.activity` import, has an unclear name, and is not part of the standard view binding API. Readers cannot tell what it does, and it ties the bindings to something outside the normal library. Every binding should use the standard view binding child lookup instead. Behaviour must not change: the same ids are checked in the same order, and a missing view still stops the bind at the first absent id.

Right now the `bind` method of `ActivityPointTransferBinding` fills `id` with a resource constant from `AppResources.id` before each lookup. It asks `y_2.h(rootView, id)` for the view and breaks out of the `missingId` block as soon as one comes back null. In this file the results go straight into `TextView`, `RelativeLayout`, `EditText`, `AppCompatButton` and `ImageView` locals with no cast, so `y_2.h` is evidently generic in its return type. That makes swapping it easy. The trouble is the helper itself. Its name says nothing, and it is imported from `androidx.activity` even though it is used for view binding. Nobody reading the code can say what it guarantees.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is also generic and also returns null when a view is absent, so every call site keeps its shape, including the null checks and the labelled break. I could instead fall back to `rootView.findViewById(id)`. That would drift away from the other bindings, which are all moving to the same call. As I understand the library helper, it searches the root's children rather than matching the root itself. None of these ids should belong to the root view, but that is worth a glance at the layout. I leave the layer1/progressbar2/userbackbut/welcometxt comment alone. It is still true, because each lookup still receives this binding's own `rootView`.

Other bindings need the same swap: the add-payment-method, user-profile and upload-QR-image classes, plus any others that import `y_2`. Some of them cast the result explicitly. Those casts become redundant with the generic helper, but they do no harm, so I leave them. I also need to check that the build depends on the viewbinding artifact so that `ViewBindings` resolves. Once nothing imports `y_2` any more, it can probably be dropped, but first I'll search for other callers.

A test should inflate the point-transfer layout and bind it, then assert that every field is non-null. It should also bind a root that is missing one of the ids and confirm that binding fails at that view. The failure most likely reports the resource name through the code after the `missingId` block, and that is also worth checking.